SaleInteractor has its own property for remote sale payment events, subscribed straight to RxBus, next to what is probably an equivalent accessor on its base interactor. Callers such as ButtonsViewModel can reach the same stream two ways. The event stream should be exposed once, from the shared base, so behaviour stays consistent across interactors.

Right now SaleInteractor keeps rxBus as a private field only so its remoteSaleEvent getter can return rxBus.subscribe(RemoteSaleEvent::class.java). The base class probably already offers getRemoteSaleEvent() over the same bus, which makes the subclass property a duplicate. The constructor also passes its dependencies up to the parent, and I still need to confirm rxBus is among them. The simplest fix is to drop the remoteSaleEvent property and the RemoteSaleEvent import, and turn rxBus back into a plain constructor parameter. I prefer this to keeping the property and deleting the base accessor, because other interactors probably rely on the shared one.

The caller to update is ButtonsViewModel, which switches from saleInteractor.remoteSaleEvent to saleInteractor.getRemoteSaleEvent(). Its subscription and error handling stay the same, including the existing note that an error ends the Rx subscription. I should search for any other users of the removed property and check whether Observable is still used in this file. A test should check that a RemoteSaleEvent posted to RxBus still reaches ButtonsViewModel's onRemoteSaleEvent through the interactor.